The purchase-request tests never check what happens when a material can be bought from more than one supplier. A user can open a material's supplier list on the purchase request screen and pick a different supplier. Nothing confirms that the row then shows the chosen supplier, or that the submitted request carries that supplier's name and price rather than the first one offered. Add a test that covers this path from adding the material through to what the backend stores. Supplier choice directly sets the price on the order, so a regression here would go unnoticed.

The test class drives the purchase flow end to end. It opens the request screen, goes to the add-material screen, bumps a quantity, returns the result and submits. After submitting, it looks the stored request up in `backend.state.array("applyPurchases")` by the `applyPurchaseId` extra of the started confirm intent. Two tests already do that lookup, each with its own loop. The delivery-date test is the weaker of the two: it asserts inside the loop. If no request with that id exists, it passes without checking anything.

I want a third test that needs the same lookup. Rather than copy the loop again, I'll pull it into a private static helper, `savedRequest(id)`. It returns the matching `JsonObject` and throws an `AssertionError` naming the id when none is found. The existing tests then assert on the returned object, and the delivery-date test can no longer pass vacuously. The materials test keeps the same assertions. A missing request there now fails with a clear message instead of a null dereference.

The new test follows the earlier setup: add one material, wait until the confirm count ends in "1", confirm, and return to the request screen. The first material row is potatoes, which the comment says come from two suppliers, with the first chosen until another is picked. I click that row's `lyt_purchase_supplier_lis`. The supplier list, `rcy_purchase_supplier_lis`, probably lives in a popup or dialog rather than directly under the activity's own lookup. So I search the window's decor view for it and then need its second row.

That second row is why a shared helper in the base test class needs a change. `row` currently takes an activity and a list id, and finds the `RecyclerView` through `activity.findViewById`. I'll add an overload in `PurchaseTest` that takes the `RecyclerView` directly. The existing signature will delegate to it, so its callers keep working. The overload keeps the same waiting and measuring behaviour for a list I found myself.

The test asserts that the second row's text is "城南农贸" before clicking it, so a reordering of suppliers fails loudly rather than testing the wrong choice. It then clicks `btn_purchase_confirm_select` and checks that the potato row's `tv_purchase_supplier_name` now shows the new supplier. That covers the on-screen half.

The backend half is the part that matters most. After submitting, the first entry of the stored `materialList` must have `supplierName` "城南农贸" and `materialPrice` 2.2. That proves the choice travels with the request and the price follows the supplier rather than staying at the first supplier's price. I compare the price as a `BigDecimal` against "2.2" without stripping trailing zeros. That relies on the fake backend storing it in exactly that form, which I should check against its fixture data.